CredentialsRepository is imported from a different package in almost every file that uses it: credentials, login, account, api, remote. Callers should all use one canonical location under the auth repositories package. Until they agree, code that depends on it is inconsistent and hard to navigate.

This file, which appears to be a presenter or test for the two-factor login flow, imports CredentialsRepository from the repositories.credentials package. Other login-related files import it from repositories.login, repositories.account, repositories.api or repositories.remote. The class is being settled in repositories.auth. AuthStorage is already imported here from repositories.auth, so that package is the natural home for auth-related repositories. Keeping a typealias or re-export in the old package would avoid touching callers, but it would preserve the confusion. Pointing every import at the single location is cleaner.

In this file only the import path changes, and the class name stays the same, so usages need no edits. I still need to check that the class declaration itself lives in repositories.auth and that no stale import of an old package is left anywhere. The check is that the project compiles and that the existing login tests still pass unchanged.